The use case that reverse-geocodes the device's last known location rests on odd foundations. Its base class is a notification helper. It suspends through a project-local continuation type, and it intercepts that continuation with a helper from a styling package. Its sibling location use cases share the same notification-helper parent. This makes the code hard to follow, ties location logic to unrelated packages, and means it does not interoperate with ordinary Kotlin suspend callers. It should run on the standard Kotlin coroutine machinery under a real use-case parent. Callers must still get the same GeoData-or-error result.

Right now GetGeoCoderLocationUseCase extends FcmUtils. It wraps its incoming continuation in a Continuation2, after passing it through DotsStyler.intercepted. It then reads the latitude and longitude of the last location and asks the LocationGeocoder to reverse-geocode them. Each branch resumes that wrapper once, either with the geocoder's Either or with an Either.Error carrying a Failure.Other. It returns whatever getResult yields. None of those helpers say what they are for: a notification utility acting as the parent of a location use case, and a styling class doing coroutine interception. The sibling use cases (the IP-based lookup, the save and the read of the app location) have the same FcmUtils parent, so they all move together onto a shared use-case base and kotlin.coroutines.Continuation.

The standard library already provides exactly this pattern. SafeContinuation wraps IntrinsicsKt.intercepted(continuation), and getOrThrow returns either the value, if it was resumed synchronously, or the suspended marker, if the geocoder answers later. I am choosing that over keeping Continuation2 under a clearer name. SafeContinuation also enforces single resumption, and the existing comment already promises that each path resumes once. I also drop the five-argument ErrorModel call with its trailing 6 and null in favour of the three-argument constructor, which the new coroutine body for the IP-based lookup uses too. The message stays in the first slot, as the nearby comment describes.

For edge cases, the outer catch sits around code whose branches already catch and resume. If something threw after a resume had happened, SafeContinuation would now throw on a second resume rather than quietly ignore it. That path probably cannot occur, but it needs a look. An exception with no message still yields an ErrorModel whose message is null. Other callers of FcmUtils, Continuation2 and DotsStyler.intercepted across the project need checking before those types can go.

A test should cover three cases. First, a geocoder that answers synchronously returns the Either directly from the method. Second, an asynchronous answer returns the suspended marker and later delivers the result. Third, a throwing geocoder produces Either.Error(Failure.Other) whose ErrorModel holds the exception's message, with null when the exception carries none.